In the map home search results list, a row whose grouped homes bring no client logo does not get its inquiry button set up. When the holder of such a row is recycled from a row that did have logos, the inquiry button can still send the inquiry for the home that was bound before, not the one now on screen. If the holder is new, the button may not be wired at all. Every result row, with or without logos, should have an inquiry button that sends the inquiry for its own home, because a misdirected inquiry reaches the wrong listing.

In the view holder's bind method of MapHomeSearchResultAdapter, the lookup of `inquiryButton` and `inquiryButtonMailIcon` sits inside the branch that only runs when the item has at least one logo. So does the call to `setUpShowInquiryButton(this, homeInfo.homeInfo)`. A comment there states the condition outright: both inquiry views are looked up only when the item has at least one logo. For a row without logos, none of this runs.

That is the cause. RecyclerView reuses holders. Take a holder bound first to a row with logos and then to one without: its inquiry fields and the button's state and listener still come from the earlier home. The click then reports the wrong home. On a fresh holder whose first row has no logos, the fields are never assigned, so the button is left as it comes from the layout. The inquiry button belongs to `homeInfoCell`, the home's own card, and does not belong to the group list. Nothing about it depends on logos.

The fix is to move the two `findViewById` calls and `setUpShowInquiryButton` out of the logo branch so they run on every bind. The group-list listener, such as the `organizedGroupConstraint` click, stays inside the branch, since it concerns the grouped homes. I would rather not add an else branch that clears or hides the button. That would only patch the stale case and keep a second code path. It would also take the inquiry away from homes that should still offer it. Unconditional setup also covers rows whose grouped homes list is empty. It is probably fine for rows with logos as well, because the same setup simply moves a few lines later in the same bind. I should still check that nothing between the old and new positions reads `inquiryButton`.

I also need to check that `setUpShowInquiryButton` decides on its own whether the button is visible for a given `HomeInfo`, and that it sets the listener every time. If it only sets the listener on some paths, a recycled holder could keep a stale listener even after this change. The comment needs rewording to say the views are looked up for every item.

The test should reproduce the recycling directly. I fetch two homes from the sample data through `HomeDataStore.searchHomeGroups` and wrap each with `HomeInfoParent.createInstance`, passing an empty list of grouped homes, so neither row has logos. I build the adapter with no-op favorite callbacks and register a card inquiry listener that records `psid`. Then I create one holder, bind it to position 0, bind it again to position 1, and click `cardInquiryButton`.

The assertion is that exactly one inquiry was recorded and that it is the psid of the second home. That checks two things: the button is wired at all for a row without logos, and it follows the latest bind. A Robolectric-built `FragmentActivity` with `AppTheme` should be enough to inflate the row layout. The test takes only the first two homes, so it depends on the sample search for that area returning at least two.